The WorkBuddy and Trae chat proxies each carry their own identical copy of the plain and streaming (SSE) forwarding logic: the IO-dispatcher switch, the Accept header choice and the handoff to OkHttp. They also repeat the same rule for picking the international region when none is passed in. Any fix to sending or to region fallback must be made twice and can drift. Both proxies should share that behaviour, keep only their provider-specific request building, and expose the same public calls with the same defaults as before.

Today WorkBuddyChatProxy defines forwardChat and openStreamingChat itself. Each one switches to Dispatchers.IO, calls a private buildRequest with either "application/json" or "text/event-stream", and passes a non-null request to okHttpClient's forwardUpstream or openUpstream. TraeChatProxy has the same two methods word for word. Both also work out intl the same way: use the passed region, otherwise parse the credential's saved region string in upper case with runCatching, and compare the result to ProviderRegion.INTL. The only real difference between the two classes is how buildRequest reads credentials and builds headers and URLs.

I'll move the two send methods into an abstract base class that takes the OkHttpClient and declares buildRequest as a protected abstract suspend function. I prefer inheritance over a helper function because both classes already share the exact public surface, and callers should not change at all. The region fallback becomes a protected isIntl(region, savedRegion) on the base class. Each subclass then passes its constructor okHttpClient to the base and drops its own private property. It keeps its @Singleton @Inject constructor, so injection should still work. The now-unused coroutine imports go away.

The behaviour has to stay exactly the same. A missing credential or a blank token or jwt still returns null before any network call. A saved region that does not parse still counts as not intl. An explicit region still wins over the saved one. A test should check that forwardChat and openStreamingChat send the right Accept header for each provider and return null when no credential is set. It should also cover isIntl for an explicit INTL, a null region with a saved "intl" in lower case, and a garbage saved value.